Two problems on the share/recommend screen. When sharing the generated image fails, the user sees nothing at all. And an invite code made only of spaces gets past the "请填写邀请码" check and is submitted. Users should see an error toast when sharing fails, and whitespace-only codes should be rejected like empty ones.

In shareBitmap, the Rx chain ends in subscribe({}, {}). Any error from saving the file or from AppUtil.shareFileToQq is mapped by HttpErrorHandler.createErrorMapper() and then thrown away. The fix is to pass the error to Toasts.showError(it) in the error callback, since the mapper already turns errors into something fit to show. The KDoc currently says failures are swallowed, so it has to change to match. Toasts.showError probably expects to run on the main thread, so I still need to check which scheduler the chain delivers on.

In the invitecode click listener, the empty check runs on editcode.getText().toString() before trimming, while the comment says the trimmed value is what gets submitted. So input like "   " passes the check and then goes out as an empty code. I'll run the check on getText().trim() and update the comment to say trimming comes first. A test should confirm that whitespace-only input shows the toast and submits nothing.